When a merchant urges (催) a receipt and then switches to the 全部 tab before the reply comes back, the receipt screen should keep working, and the 全部 list should still show its receipts, such as YD0002. This case needs a regression test.

Only a test is being added, so this is about pinning down behaviour, not changing production code. The scenario I want to cover is this. The merchant logs in as Lhl, opens the 签回单 tile, and goes to the third page of the ReceiptFragment's ViewPager. From there the merchant urges a receipt and lets two seconds pass. Then the merchant taps the urge control (tv_tv_cuipi) on the first row of that tab again and moves straight to tab 0 without animation. The risk is that the urge reply, when it lands, reaches a page or adapter that is no longer current and breaks the screen. The reply could also wipe or corrupt the 全部 list.

I keep the test inside ReceiptJobTest and reuse the helpers already there: urge, row, numbers, AppRun.settle and the MerchantRun steps. That way it reads like the nearby tests. The assertion is the outcome a user would see: after everything settles, tab 0 still lists YD0002. The finally block stops the backend server, so the test cleans up after itself even when it fails.